The helper that spreads composable change flags is reached through InputConfigUtil, which has nothing to do with input configuration. That makes every call site misleading. Every call site, FanProfileCallback among them, should reach it through the class where it now belongs.

FanProfileCallback dispatches on mode. Mode 0 goes to LevelProgress, mode 1 to ProfileSection, and any other value to ProfileCard. Each call passes the profile, the scope and the composer, plus a flag value built by spreadBits(1). That helper is currently reached through InputConfigUtil. The helper appears to be moving to ResourceHelper. Call sites that still name InputConfigUtil probably stop compiling if the old method goes away, and they mislead readers even if it stays. The fix is only to change the qualifier in all three branches. The constant 1 stays as it is, and the mode dispatch and return value stay untouched.

I won't keep a forwarding method in InputConfigUtil. Other callers are being switched in the same sweep: ComposableLambda2, CallbackLambda, ScaledIntRenderer, RetryOperation and more. A forwarder would just leave two names for one helper. I still need to confirm that the spreadBits in ResourceHelper is bit-for-bit the same, including for values like 391 or expressions like changed | 1. A small test should check that its output matches the old helper's for a few inputs.